The people list screens misbehave in a few ways. When a "load more" on My Following or My Fans fails, for example because the login token has expired, the next pull skips a page, so some people never appear. Opening those lists without a login sends the user to log in but leaves a progress dialog spinning behind. On another user's page, choosing "blacklist" from the menu crashes or does nothing if their profile never loaded. I want a failed page to be requested again, no stuck dialog, and blacklisting that works from the menu alone.

In FollowListActivity and FansListActivity, the page counter is advanced before a load-more request goes out. Each request's onFailure only shows a toast, falling back to "网络异常,请稍后重试" when there is no message. The counter is never rolled back. After one failed pull-up, the next one asks for the page after the one that failed, and the failed page is lost for good. The fix is to step the page back in both onFailure callbacks of each screen. I will guard it with page > 1 so a failing first load cannot push the counter below its start. I prefer this to advancing the counter only on success, because that would mean reworking each request path. The rollback is one line per callback and keeps the existing flow.

Both list screens show ProgressDialog unconditionally while they set up. With no "LoginModel" stored in Hawk, no request is made, so nothing ever dismisses the dialog. The user is sent to LoginActivity with the dialog still up. The simplest correct fix is to show the dialog only when Hawk.contains("LoginModel"). Dismissing it on the no-login path would also work, but showing it only when a request will really follow better expresses that the dialog belongs to a request. I should confirm that the redirect to LoginActivity still happens in both screens.

In OthersHomepageActivity, the blacklist handler in the menu builds BlackListDialog from userInfo.getUid(). userInfo is filled only once the profile arrives, and without a login it never does. Tapping the item then probably throws on a null userInfo. The screen already holds otherUid, which is probably taken from the "uid" extra. Using that instead removes the dependency on the profile having loaded.

For tests, I will add to PeopleTest a small helper that scrolls a screen's recyclerview to its last item and drags the refreshLayout up by most of its height. That is how a user triggers load-more. The first test logs in and registers twelve more users through the server calls, following each one. It opens My Following and waits for exactly ten rows. Then it swaps the stored token for a dead one and checks that a load-more toasts "登录失效,请重新登录". After restoring the token, a second load-more must bring the count to twelve. Without the rollback it would ask for a third, empty page and stay at ten. The same users are then blacklisted, and the blacklist screen is checked the same way, ten then twelve. BlacklistActivity's paging still needs a look to see whether it shares the same fault.

The second test builds FollowListActivity and FansListActivity with no login. It asserts that the next started activity is LoginActivity and that the latest dialog is either absent or not showing. It then opens OthersHomepageActivity with only a "uid" extra, taps the menu, taps the blacklist entry in OtherMenuDialog, and asserts that a BlackListDialog fragment is added.

One edge case is the blacklist test running after the token swap. The token must be restored before the server calls that follow, or they would fail. Another is that the first page size of ten is an assumption from the server side, so the first test depends on it. The twelve extra accounts give exactly one partial second page, which makes both the skip and the repeat visible.